The defect list adapter's constructors take a parameter called `alist`, which says nothing about its contents: the defect names. The bind method also sets a local `url` to the defect name and never uses it. A reader could easily take that for an image URL. Names should say what they hold and dead code should go, with no change in behaviour. The same tidy-up is wanted across the sibling adapters and list screens.

Both constructors of Adapter_DefectList take `alist` and store it in `defectName`. The doc comment that promises index alignment with `defectIdList` and `imgUrl` also refers to `alist`. I am renaming the parameter to `defectNames` and updating that comment, re-wrapping it to fit. Because callers pass arguments by position, the rename only touches parameters and nothing outside the file changes. In `onBindViewHolder`, `String url = defectName.get(position)` is never read. Its name suggests an image address, but it holds the defect name. The actual image comes from `defectImage`, and when that list is null, which is the four-argument constructor's case, Picasso is given a null path and the row keeps the loading placeholder. Deleting the `url` local changes no behaviour. A bigger refactor, such as collapsing the two constructors into one, is out of scope.

The same pattern appears elsewhere, and I'm cleaning those up together. Adapter_AccessoryList has an identical dead `url` and a listener parameter misnamed `defectList`. Adapter_OrderList has `alist` and vague locals. Brand_List and Variant_List have misnamed lists, such as `specification_id`, which actually holds repeated model names. Nothing here changes runtime output, so there is nothing new to pin in a test. At most, an existing adapter test should still show that binding position n uses the name and image at index n, and that the null-image constructor still binds rows.